The form-builder library is being reworked, and the workout editing screen's form accessor no longer fits it cleanly. It should keep compiling and expose the form as a general collection of fields, so the screen and its validators can look fields up by name and type.

Right now `form()` in `ModifyWorkoutViewModel` just returns `multiFormState` and lets Kotlin infer the type. In the reworked library, `FormState` is covariant in its field type. A mix of text, date and other field states therefore infers to some common supertype, which is awkward to name and would leak into the public signature. Validators declared inside the form's own initializer probably call `form()`, as the challenge screen does. If so, inference loops back on itself and the compiler reports a recursive type problem.

I'll give `form()` an explicit return type of `FormState<BaseState<*>>`. Covariance lets the concrete form be assigned to it. It also lines `fields` up with the receiver of `findType`, which is `List<BaseState<*>>`. I could annotate `multiFormState` instead, but callers reach the form through `form()`, and the challenge view model does the same. Tests should pin down that `validate()` checks every field before returning. They should also check that `findType` returns the named field as the requested state and throws when the name is missing.